On the add-character screen the layout never settles: the listener that adds a bottom margin while the keyboard is open re-applies the margin on every layout pass. That triggers a fresh layout each time, so the screen lays itself out on every frame. The margin should be applied only when the keyboard state actually changes.

KeyboardVisibilityListener is a ViewTreeObserver callback on the root layout. It reads the visible display frame and counts the keyboard as open when height minus rect.bottom is more than 15% of the root height. Open sets activity.layoutParams.bottomMargin to 200dp, and closed probably resets it to 0. Applying those params through setLayoutParams requests a new layout pass. That pass fires the listener again, which applies the params again, so the loop never ends even when nothing has changed.

The smallest fix is to work out the target margin with the same 15% test, compare it with the current bottomMargin, and return early when they already match. I prefer this to unregistering the listener, because the keyboard can open and close many times. It is also better than tracking a separate open/closed flag, which could drift from the real params. A test should check that a layout with an unchanged visible frame leaves the margin alone, and that crossing the 15% threshold still switches the margin between 200dp and 0.